The view-binding classes for our adapter rows and custom views look up and cast their child views through a project-local ViewFinder helper. One holder even imports it from a different package than the others. They should use the binding library's own required-view lookup and cast helpers instead. That way all binders share one consistent, library-supported path, and a missing or wrong-typed view fails with the library's usual message.

Right now each ViewBinding constructor assigns its view fields through ViewFinder.castView wrapped around ViewFinder.findRequiredView(source, description, id). Note the argument order: the description string comes before the id. The imports are inconsistent. Most files import binding.ViewFinder, but the group-package holder imports bind.ViewFinder. I want every binder to go through butterknife.internal.Utils, from the same library that these classes' Unbinder already comes from. Its findRequiredView takes (source, id, description), so swapping only the class name isn't enough. In every call the id and the "field 'x'" string have to trade places. The outer castView call already takes (view, id, description, class), so it keeps its shape.

This is a mechanical edit, but it touches every binder: the font and sticker shop holders, SeekbarView, the background holders, the group-package holder, and probably more. I'll keep each id, field description and target type exactly as it is. The string-resource lookup and the unbind logic in ColorViewHolder stay untouched. After the switch, ViewFinder may have no callers left, and that still needs checking. A test should inflate each row and confirm every field binds to the right view type. It should also check that a layout missing one id throws an error naming that field.